The BLE code refers to the same day-and-time model and the response-target base type in inconsistent ways. Some parsers import the response target from a bare `response` package, others from `app.ble.response`, and the time model and its validation helper go by older names that no longer match the rest of the codebase. This makes imports fragile and builds break when one side moves. I want every parser, including the sport measurement result parser, to use the one shared time model, the consolidated response-target location and the current time-validation helper. Parsing and validation results must not change.

Today `MeasureResultParser` builds a sport summary from the device frame. It assembles start and stop timestamps as `TimeData` objects (the stop year comes from `Integer.valueOf(endYear, 16)`) and computes `totalTime` with `diffSeconds`. Before it goes further, it checks both `getStartTime()` and `getStopTime()` through `TimeUtil.isValidDateTime` on the `formatDateTimeWithSpace()` string, and it calls `requestNext()` if either check fails. `diffSeconds` parses both times with the shared `dateFormat` and returns the absolute difference in seconds, so a `ParseException` leaves it at 0. `parseItem` also takes the start time as a `TimeData`.

The need comes from naming drift rather than a logic bug. This file imports `ResponseTarget` from a bare `response` package, while sibling handlers such as `MeasureResultHandler` and `BpMeasurement` import it from `app.ble.response`. Those files are moving to `app.ble.base.ResponseTarget` and `DayTimeInfo`, and `TimeUtil`'s validator is being called as `isValidDateTimeString` elsewhere. `SportModelOriginHeadData`, which this parser constructs and reads from, now declares its `startTime` and `stopTime` fields and getters as `DayTimeInfo`. If I leave this file on `TimeData`, it will no longer type-check against that class.

I could keep `TimeData` as a thin subclass or alias of `DayTimeInfo` to avoid touching call sites. That would leave two names for one concept, which is exactly the confusion being cleaned up. So I rename everywhere: the imports, the `parseItem` signature, the local start and stop construction, and the public static `diffSeconds` and `parseTime` signatures. Because the last two are public, callers in other modules probably need the same update, and I will still search the project for them.

The main risk is behaviour drifting under the rename. `DayTimeInfo` must provide the same six-argument constructor and produce exactly the same `formatDateTimeWithSpace()` string as before. If it does not, `dateFormat.parse` could start failing, and `diffSeconds` would then quietly return 0 instead of throwing. Likewise, `isValidDateTimeString` must accept and reject the same strings as `isValidDateTime`, or frames would start being skipped or accepted differently. The hex parse of `endYear` stays as it is.

Tests should pin down the following:
- `diffSeconds` returns the same value whichever argument comes first.
- `diffSeconds` returns 0 when a time cannot be parsed.
- A frame whose start or stop time fails validation leads to `requestNext()` and no result.
- A known valid frame still yields the same `totalTime`, distance and pace values.